In OtherWebViewClient, WoOtherWebViewActivity.passThrough does not say what it does. It is handed each page's http URL when a page finishes, when a page starts and when a load fails. The call sites in the web view client should read clearly, in line with the wider naming cleanup in this area.

Today OtherWebViewClient calls WoOtherWebViewActivity.passThrough in three places. Each call is guarded by a startsWith("http") check. On page finish it passes url after closing the progress dialog and before updateNavButtons. On page start it passes url after blocking network images and showing the progress dialog. In onReceivedError it passes failingUrl after calling super. The name passThrough hides the fact that it consumes the current URL. I am renaming it to passUrl in WoOtherWebViewActivity and updating these three callers. The existing comment still says "passThrough only ever receives URLs that start with 'http'", so that wording needs updating too.

I keep every http guard and its order exactly as it is. This is only a rename, so behaviour should not change. Other callers of the old name probably exist, and a project-wide search should catch them before I build. This belongs with other renames, such as LoginAction becoming PendingAction and UserManager becoming UserSession in WebViewActionListener. A test should check that passUrl is still called for http URLs in all three callbacks and is skipped for URLs that do not start with "http".